The recharge screens, including the insurance utility screen, reach the recharge backend over plain http for balance lookups and for sending recharge requests. We want every one of these calls to use https, as the other screens will too. Newer Android versions restrict cleartext traffic by default, and these requests carry the account mobile number and PIN.

Right now UtilityActivityInsurance builds three request URLs from hard-coded http literals. showBalance starts from the AndroidApi.asmx Balance endpoint and fills in the <pin> and <mob> placeholders from AppUtils before handing the result to DownloadBal. fastrechargeMethodff, and the anonymous Runnable further down, both start from the APIs.aspx base and append the Mob/message/source=ANDROID query, with the message URL-encoded. The problem is simply the scheme. Every one of these literals says http, so the requests, PIN and mobile number included, travel unencrypted, and on newer platform defaults they are probably refused outright.

The code suggests pulling the base URL into one shared constant, since the same path repeats here and in RechargeExpressActivity, UtilityActivity, BarcodeActivity and the others. But those files use different hosts, so I am keeping this to a scheme-only swap. The host, path, placeholders and parameter building stay exactly as they are, which keeps the change easy to review. The same swap has to happen in every activity that talks to the backend, or some screens will still go out over http. I still need to check that the HTTP clients behind DownloadBal and the recharge threads follow https without extra setup, and that the server presents a certificate the device accepts. A test should build each URL and assert that it starts with https while the query string, and the substituted pin, mobile and encoded message, stays unchanged.